The portfolio export dialog runs its export on a background thread so that writing the file does not freeze the interface. From that same thread it also shows the "no portfolio selected" error, shows error messages when an export fails, and closes the dialog. None of this dialog work happens on the Swing event thread. The list of ticked portfolios can also change through the checkboxes while an export is iterating over it. Dialog updates should happen on the event thread, and each export should work from a stable set of portfolios. Otherwise users can hit intermittent UI glitches or concurrent-modification failures.

The export button's listener starts a new Thread. That thread checks whether selectedPortfolios is empty. If it is empty, the thread calls JOptionPane.showMessageDialog directly. If not, it calls export(). export() iterates over selectedPortfolios and reloads positions from PortfolioDao for each portfolio. It then passes the same shared list to exportText or exportExcel, depending on which formatNames() entry is picked in formatCombo. On success it calls dialog.dispose(). On exception it shows a JOptionPane with the message. The comment above the thread already says these dialog calls are off the event thread. That is the problem: Swing components are not thread-safe, and disposing a dialog or opening a modal message box from a worker thread can misbehave in ways that are hard to reproduce.

There is a second problem. selectedPortfolios is a plain ArrayList. It is probably changed from the checkbox listeners on the event thread, and the worker reads it at the same time. A user ticking or unticking a box during a long Excel write can throw ConcurrentModificationException in the for-each loop. It can also cause the position-loading loop and the writer to see different sets of portfolios.

To fix the list, I'll make selectedPortfolios a CopyOnWriteArrayList. Writes are rare and driven by clicks, so copying on each write costs nothing noticeable, and reads from the worker never throw. Inside export() I'll also take one local snapshot, an ArrayList copied from selectedPortfolios. I'll use that snapshot both for the position-loading loop and for the exportText or exportExcel call. This guarantees that the portfolios whose positions were loaded are exactly the ones written. I could synchronize every access instead, but that would mean locking in listener code across the class, and the snapshot is simpler.

For the dialog calls, I'll wrap the empty-selection message, dialog.dispose(), and the error message in SwingUtilities.invokeLater. I'll keep the file writing itself on the worker so the UI stays responsive. invokeAndWait isn't needed because the worker has nothing to do after these calls. The catch block captures e1, which is effectively final, so the lambda can use it. One thing still needs a look: formatCombo.getSelectedItem() is read from the worker too. It is only a read and probably harmless, so I'll leave it alone for now. The rule is unchanged that a failed export leaves the dialog open, because dispose is only posted after the write returns without an exception. The isEmpty check is still a racy read, but on a CopyOnWriteArrayList it is well-defined.

A test should do a few things. It should toggle selections while an export loop runs and assert that no ConcurrentModificationException occurs. It should check that the written file matches the snapshot taken at the start. It should also verify, for example with a check in a mocked or subclassed dialog, that dispose and the message boxes run with SwingUtilities.isEventDispatchThread() returning true, both for an empty selection and for a forced write failure.